When a document's tab is closed, its automatic-save loop keeps running. It wakes after each interval and writes the file again, even though the document is no longer open. Closing a document should end its automatic saving.

Today the loop in ClassEnregistrementAuto.run only checks the global FrameMDI.ActivationEnregAuto. It sleeps for the configured delay, then calls EnregistrementXML unconditionally. ClassFenetreFichier already has an ActivationEnregAuto field and a setter, but the default is false and nothing reads it. GestionnaireFichier.remove just drops the window from TabFenetreFichier, so a closed document's thread keeps saving until the global flag is cleared. Clearing the global flag would stop every document, so I want a per-document stop.

I'll change the field to default to true, add an isActivationEnregAuto getter, and have remove clear the flag on the element it takes out. The loop condition should check both flags. The save is also guarded by the document flag, so closing a tab mid-sleep doesn't cause one last write. Sleep is not interrupted, so a running thread may still linger up to one interval before exiting. I should also check that no other code calls setActivationEnregAuto expecting the old false default.

The test should close the tab through its title button, check that the count in GestionBureaux drops by one, then run the document's thread and confirm it ends promptly without sleeping or saving.